The payment view model is hard to read because several of its names tell the reader nothing. The pay-parameters response helper carries a stray "2" suffix. The two job classes take constructor fields named s, s1 and s2, and the callback classes take a parameter named p1. The analytics logging uses locals such as request2 and response2. A maintainer cannot tell which string is an order id, a pay scene or a client secret without tracing every call site. Rename these so each name says what it holds, with no change in behaviour.

PayViewModel holds a private inline helper, handleResponse2, that splits an ApiResponse into success, shop refusal and network error. The SDK pay-params flow calls it. Its name has a trailing "2", yet I should check the rest of the class before I call it the only helper of its kind. If a plain handleResponse with the same signature already exists in this class, the rename would clash or end up overloading it. So I search the class first, and I drop the suffix only if that name is free.

The nested jobs are where the confusion hurts most. RequestPayJob takes a model, s, a method, a manager, s1 and s2, and passes them to requestThirdPay(s, method.payType, manager, s1, s2). The call in the sdkParams path is requestThirdPay(orderId, payType, payManager, paySence, orderType). That mapping makes the fields orderId, payScene and orderType. ThirdPayJob passes s, s1 and s2 to startPayPolling(manager, s, s1, s2). Here I need the parameter names of startPayPolling itself to be sure of the order. From how it is used, the order is probably client secret, pay scene, then order id, so I name them clientSecret, payScene and orderId. Before I settle those names I confirm them against the declaration of startPayPolling. Naming a field after the wrong meaning would be worse than leaving it as s1. I keep the constructor positions exactly as they are, so any code that builds these jobs still passes arguments in the same slots.

The function-type implementations override invoke(p1: …). I rename p1 to result in the PaymentSheetResult and GooglePayLauncher.Result handlers, and to value in the String refresh callback, which matches the parameter of refreshPayStatus. The Kotlin compiler warns when an override renames a parameter, because named-argument calls through the supertype bind to the supertype's names. For function types those names are p1, p2 and so on, and they cannot be used as named arguments on a function-type call anyway. The warning is therefore harmless here. I accept it rather than keep the unclear name.

In the analytics logging block, request2 and response2 are just the serialized JSON strings put into the hashMap under the keys "request" and "result". requestJson and responseJson fit them better. The map keys, the empty indent and the per-part try/catch that falls back to "" all stay as they are, so the tracked "order_pay" event keeps its shape.

I leave alone the existing spelling "paySence" in the surrounding code and in requestThirdPay's callers. Renaming it would spread across call sites and maybe other files. This pass covers only private or nested names inside this file. The job classes are public nested classes, though, so I grep for constructions using named arguments such as s = or s1 =. If any exist they would stop compiling. Since no other file is being touched, I expect there are none, but I check.

There is no new behaviour to test. What matters is that things still compile and the argument order is unchanged. A unit test that builds RequestPayJob and ThirdPayJob with distinct strings would pin that down. It would check that requestThirdPay gets orderId, payType, payScene and orderType in that order. It would also check that startPayPolling gets clientSecret, payScene and orderId in the order its declaration expects. If I read the positions wrong, that test would catch it.